The request listeners read ACCESS_DATA_STATE into variables with meaningless names such as actualInteger and test. That makes the failure and no-network checks hard to read. Each listener should name this value for what it is, so readers can tell at a glance what the branches test.

In CityRequestListener the listener unboxes ACCESS_DATA_STATE into a local called actualInteger. It sends 1001 to messageHandler when the value is 1, sends 1002 when it is 2, and otherwise checks ERRORCODE. The discount listeners do the same unboxing into a local called test, and DiscountGoodsRequestListener repeats it in each JUDGEMETHOD branch. Neither name says what the value means, so the comment above the city check has to explain it. I'll rename the local to accessState in every one of these places. The casts, comparisons and message codes stay as they are.

I'm not pulling the read into a shared helper or a named constant. The listeners differ: the city one separates 1 and 2, while the others treat them together. A plain rename is the least risky step. Behaviour is unchanged, including the unboxing exception when the key is missing. Existing behaviour tests should still pass, and a test only needs to confirm that states 1 and 2 still route to the same messages.